TranslateAnimator still extends a local BaseAnimator and sets its interpolator through an opaque type, s0.b_2. That makes the show and dismiss easing hard to understand or change. It should use the popup library's animator base and the standard fast-out-slow-in curve for both show and dismiss.

Today TranslateAnimator extends BaseAnimator and gives both its show and its dismiss ViewPropertyAnimator the interpolator new s0.b_2(). The name says nothing about what that curve does, and any reader has to chase it down. Dismiss runs at 80% of duration, truncated to long, and it is wrapped in prepare(...). I am leaving the durations, withLayer, and the prepare call exactly as they are. The only things I am swapping are the base class and the interpolator.

I am making TranslateAnimator extend com.lxj.xpopup.animator.PopupAnimator, with an explicit import, and using androidx FastOutSlowInInterpolator in both places. I am not keeping a local wrapper, because TranslateAlphaAnimator is getting the same swap and shared behaviour should come from one library base. I still need to check that PopupAnimator exposes the same fields and hooks this class uses: the target, duration, popupAnimation, and prepare. I also need to check whether anything still depends on BaseAnimator. A test should confirm that show uses duration and dismiss uses (long)(duration*0.8), both with a FastOutSlowInInterpolator.